The request handlers for the token fetch and the Roku code validation carry needless noise. The HashMap body is cast to a raw map before it becomes a JSONObject, and each success listener copies the response into a second JSONObject by stringifying and reparsing it. The request bodies and the way "Content" is read should stay the same, with the code simplified so it is easier to read and maintain.

In both the GetTOKEN request and the ValidateRoku request, the body is a HashMap<String, String>, and it is cast with "as Map<*, *>" before being handed to the JSONObject constructor. The map is already a Map, so the cast adds nothing, and I can pass body directly. Inside each Response.Listener, the code calls JSONObject(response.toString()) and reads "Content" from the copy. JsonObjectRequest already delivers a JSONObject, so reparsing its string form only costs an allocation and a parse. I can call getString("Content") on response itself. It throws the same JSONException on a missing key as the copy did, and the comparison with "true" is unchanged.

I'm not trying to fix the empty if on accessToken or the repeated findViewById calls here. Keeping the change to these two spots keeps the behaviour identical. Because nothing else depends on the local jsonResponse names, no other code needs to change. A test should confirm that the POST bodies still serialize appid/key and TOKEN/ROKUCode the same way. It should also check that accessToken is taken from "Content" and that the details layout becomes visible only when ValidateRoku returns "true".